When a chart of the radar type is created and its first value is added, the radar axis is not present in the chart model when the chart is drawn. Radar charts should be usable from their very first series, with the radar axis available as soon as drawing happens, so that nothing fails or renders incorrectly.

A chart built with type 25 (the radar type this test uses) gets a value through addValue(0, 0, 10) and is drawn with redraw(true), yet getModel().getAxis(AxisPosition.RADAR) probably comes back null. My guess is that the model only creates the radar axis at some later point, such as when the type is switched or when series already exist. Under that guess, a chart that starts out as a radar, before it has any series, never gets the axis, and drawing the first series has no radar axis to work with. I still need to check where the model sets up its axes and what the redraw path expects.

The fix I prefer is to make sure the radar axis exists whenever the chart type is radar, including at construction. Patching the draw code to tolerate a missing axis would only hide the gap. I also need to check that switching to another type and back neither duplicates nor drops the axis. The test should pin down the first-series case: construct as radar, add a single value, redraw, and assert that the radar axis is non-null.